The channel list screen has several faults. It crashes while computing distances when the user's saved latitude or longitude is missing or empty. It scrolls far too far when jumping to the selected item. After a network error it stops refreshing. It can also fail to match the refreshed data to the right channel once the list has been emptied. The wanted result is a screen that survives a missing location by leaving the distance unset, scrolls exactly to the selected row, keeps polling after network errors, and always refreshes the channel that was opened.

In the per-item distance step, myPos starts as null. It is only built when both saved coordinates are present and non-empty. Right after that, the code logs myPos.latitude unconditionally and passes myPos to AMapUtils.calculateLineDistance. A user with no stored location therefore hits a null dereference. I want the myPos log, the distance calculation and setDistance to run only when myPos is non-null. Without it the item simply keeps whatever distance it had. The later log of getDistance is harmless either way. I'll also reword the comment so it describes the new behaviour rather than the crash.

The scroll offset is getNeedHeight(selectPos) multiplied by selectPos again. getNeedHeight already sums the heights of the rows above, so the product overshoots. The comment's own example shows it: three 100 px rows give 900 instead of 300. The fix is to pass the summed height directly. Position 0 gives zero, and -1 is already guarded.

In the handler, case 2 is the network-error branch. It shows a toast but never schedules the next UPDATE_INFO_TIEM2 message, so one failed request ends the polling loop for good. I'll re-post the delayed message there under the same !isFinish guard the success path probably uses, so a finished activity doesn't keep polling. The scheduling has to go before the toast's try block, so that an exception from getResources or the toast cannot skip it.

Both response parsers pick the matching channel by comparing against itemList.get(0).getChannelid(). The existing comment claims initData guarantees a non-empty list. That holds for the first request, but each match does itemList.clear() followed by addAll(i.getList()). If the server returns an empty list for the channel, itemList stays empty and the next poll throws on get(0). Even when it refills, the first element's channelid is whatever the new data holds, not necessarily the channel originally opened. Re-creating the list isn't an option, because the adapter holds the same ArrayList object. So I'll capture the channelid once in initData, inside the existing non-empty check, into a new field. Both comparison sites will use that field. If initData receives no items, the field stays null. No request is sent in that case anyway, and that branch creates no adapter.

These changes don't touch other files. Still, I should check that the success branch's rescheduling and this new error-path rescheduling can't both fire for one request, which would double the polling rate. That depends on how message 2 is raised elsewhere in this class.

Tests should cover several cases:
- Distance sorting with missing or empty shared-preference coordinates completes without an exception and leaves the distance unset.
- With valid coordinates, the distance is still set as before.
- Selecting the item at index 3 of uniform 100 px rows scrolls to 300.
- A simulated network error is followed by another delayed update message while the activity isn't finished, and none after it is.
- A poll that returns an empty list for the channel followed by a normal poll still matches and refreshes the original channel rather than crashing.